The send part of the new media picker no longer fits the shared picker contract the rest of the picker now uses. The host it delegates to now takes the picker's common route type for navigation. The component base, the controller's upload-state API, the state-mapping helper and the event and state names it relies on have all moved to new names. The send logic needs to build and behave as before against that contract. Sending, retrying after a failure, ignoring a second send during an upload, and dismissing only after success must all stay the same.

Today `NewMediaPickerSendLogic` extends `CoroutineKoinComponent` and delegates to `PickerHost`. It derives `sendState` with `mapState` over `controller.state`, and it writes the upload status through `controller.updateState` with `UploadState.UploadingState`, `IdleState` and `ErrorState`. It reacts to `MediaPickerAction` events and navigates with `NewMediaPickerNavigation` routes. It turns gallery items into upload items through `GalleryMediaMapper.toMediaItem`. The shared `PickerHost` now declares `navigate(route: MediaPickerAction2)`, so every `NewMediaPickerNavigation` value this class passes to `navigate` is the wrong type. The other names it uses have moved in the same way elsewhere in the picker: `MediaPickerComponent3` already uses `mapStateFlow` and `MediaPickerAction2`, and `MediaPickerViewModel2` already uses `AppKoinComponent` and `MediaPickerAction2`.

I considered keeping the old types and translating them at the edge, for example by mapping `NewMediaPickerNavigation` to `MediaPickerAction2` inside this class. That would leave two route families describing the same four outcomes, and the host interface is the only consumer. The simpler path is to adopt the shared names directly. The events become `MediaPickerAction3`, the routes become `MediaPickerAction2`, and the states become `UploadState.Uploading.INSTANCE`, `Idle.INSTANCE` and `Error.INSTANCE`. The controller is driven through `uploadingState` and `setUploading`, and item conversion uses the `toMediaItem()` extension. The route for a preview error takes its callback as `retry` now, not `onRetry`.

The behaviour has to survive unchanged. `upload` still sets the uploading state synchronously, before `lifecycleScope.launch`, so a second Send or SendFromPreview that arrives before the coroutine runs is ignored. That guard compares `sendState.value.uploadState` against `UploadState.Uploading.INSTANCE` with `!=`. That only holds up if `Uploading` is a single shared instance or has sensible equality, and I should confirm that.

`sendState` stays eagerly started, so the value is current even with no collectors. An error without `showErrorSheet` still returns to idle with no navigation. An error with the sheet sets the error state, stores `pendingItems` only for preview sends, and routes to `ShowNetworkErrorFromPreview` or `ShowNetworkError`. Success sets idle and routes to `DismissFromPreview` or `Dismiss`. The ordering in `buildSendList` is untouched: the preview item is dropped from the selection by id and appended last.

One thing needs a closer look. `SendFromPreview` now exposes `isSelected` where it had `selected`. The name reads like a boolean, and I need to check that its type still matches what `buildSendList` takes as its second argument. Beyond this class, the grid composable, `MediaPickerComponent3` and `MediaPickerViewModel2` move to the same names, and probably other callers of the old event and route types do too. Those need a sweep so nothing still references `NewMediaPickerNavigation` or the old `UploadState` members.

Tests should pin down the following:
- Send while uploading does nothing.
- SendFromPreview with selection [A, B, C] and preview B uploads [A, C, B].
- An error without a sheet ends in Idle with no navigation.
- A preview error with a sheet ends in Error, emits `ShowNetworkErrorFromPreview`, and invoking its `retry` clears the pending items and then re-uploads them once.
- A non-preview error emits `ShowNetworkError`.
- Success ends in Idle and emits the matching dismiss route.